The list screens' paging listeners still implement the old `refresh.RefreshListener` callback interface. The app's pull-to-refresh contract lives under the app's own UI refresh package. These listeners should target that interface so every refreshable list uses one consistent contract.

Right now NotApplyReceiptListener implements `refresh.RefreshListener` alongside XRecyclerViewAdapter's load-more and item-click interfaces. Per its class comment, refresh resets pageNum to 1 and load-more increments it before reloading. The same old interface is implemented by DongtaiListener, KepuMineFavListListener, ShopFootPrintListener, DraftHallFragmentListener, KjfwListListener, MyJoinedBusinessListener, the two Kycg*XqfListener classes, MyFocusListener and probably others. All of them should move to `app.ui.refresh.OnRefreshListener` together.

For this class, the change is only the import and the implemented type. The paging behaviour stays as it is. I can't put a wrapper or adapter between the old and new interfaces, because each listener instance is registered directly on the refresh layout.

I still need to check two things. First, that the refresh callback's method name and parameter match between the two interfaces, probably taking the SmartRefreshLayout, so the existing override compiles. Second, that the fragment's registration call accepts the new type.

A test should confirm that pulling to refresh still resets pageNum to 1 and reloads the list.